Several names in the group detail screen say something other than what they hold. The scroll listener's `firstVisibleItem` actually stores the adapter's total item count, which makes the load-more check hard to read. The same mislabelled pattern appears in the manager, joined and category group screens. The current group is called `groupInfo`, observer results are called `itemInfo`, and a cached share file is called `dir`. I want these renamed so each name matches its content, with no change in behaviour. That includes keeping the intent extra key callers already send.

The activity keeps the group it shows in a `Comment` field named `groupInfo`. That field is read by the menu handlers, the button wiring in `setupButtons`, the refresh and paging callbacks, `openGroup`, and `shareGroup`. The view model already exposes that same group as `groupViewModel.group`, so the screen uses two names for one thing. Inside the two `ItemInfo` observers, the argument is called `itemInfo` even though it is a status result: its `index` chooses between opening the group, the share dialog, or a toast. In the image-sharing branch, the last path segment of `imageUrl` goes into a `File` named `dir`, although that object is a file inside the share cache directory.

The worst case is the scroll listener. It assigns `layoutManager.getItemCount()` to `firstVisibleItem` and then compares `lastVisibleItem` against `firstVisibleItem - 1`. Read literally, this looks like a first-versus-last visible comparison. In fact it asks whether the last visible position is the final item, which is what should trigger the next `loadTrends(..., false)`. The manager, joined and category group activities copy this listener, with `firstVisible` in the category screen. I want all four renamed to `totalItemCount` together so the pattern reads the same everywhere. While I'm in the manager screen, `groupType` is really the preselected id passed to `ChooseGroupAdapter`, and the `span1Index` and `span1End` pair in `setLinkSpan` are plainly a start and an end.

I'm deliberately doing only renames. Rewriting the paging check, for example comparing against a threshold, would change when pages load. That belongs in its own change with its own review. Every condition, index comparison and call order stays as it is, including the view-count increment that `setupButtons` starts on each emission.

A few details need care. First, the intent extra key `"groupInfo"` must stay exactly that string. The field becomes `group`, but other screens probably put the extra under the old key, and changing it would leave the field null.

Second, in the `groupViewModel.group` observer I want the parameter named `group` as well. That shadows the field, so the assignment has to be written `GroupDetailActivity.this.group = group`. A bare `group = group` would compile and silently never set the field, so `setupButtons` would return without wiring anything.

Third, `groupViewModel.group` is a member of the view model, so it doesn't clash with the activity's own `group` field. I still have to check that every `groupInfo` reference in the activity moves over, including the ones inside anonymous click listeners and the `OnCompleteListener` in `shareGroup`. The comments that name the field, in `setupButtons`, the share button, `onOptionsItemSelected` and `shareGroup`, should use the new name too, so they don't point at something that no longer exists.

For verification, the key point is that nothing changes. Opening the screen with a serialized extra and opening it with an id should both still wire the buttons and load the first page. Scrolling so the last visible position equals the total count minus one should still request an appended page, in all four screens. A successful comment should still reload with `replaceList` set. Sharing should still reuse an existing cached image file, or download it when none exists. A test on the observer path is worth having. It should emit a group from the view model and assert that the activity field is non-null afterwards, which catches the shadowing mistake directly.